Tapping the small album-art card in the music panel can fire its click handler several times when the user taps quickly or double-taps, which triggers the same action repeatedly. Rapid taps on the card should produce a single click, so the panel behaves predictably.

In MusicPanelFragment$$ViewBinder, the smallart_card view is looked up once with findRequiredView. It is cast into fragment.vSmallArtCard and then given a SmallArtCardClickListener that forwards to the fragment's onClick. That listener probably hands over every tap, so a quick double tap runs onClick twice. I want the guard to live in the listener the binder attaches, not in the fragment's onClick, because the binder is where the click is wired. Other bound clicks could then reuse the same debounced pattern.

I plan to attach a new listener, MusicPanelDebouncedClick1, which takes the same (this, fragment) arguments, so the field binding and the vSmallArtImage lookup stay as they are. The class itself is defined elsewhere and needs its ignore window checked. A test should show that two taps within that window call onClick once, and that a tap after the window passes goes through again.